Our Robolectric job tests press buttons, list rows and dialog buttons by calling performClick or performItemClick straight on the view. That runs the click listener even when a real user could not reach the control, for example because it is hidden, disabled or not on screen. List item clicks are faked with made-up arguments such as a null view and id 0. So a test can pass while the screen is actually broken. Every test interaction should go through one shared path that acts like a real tap. It should fail loudly when the target cannot really be tapped.

In this file many interactions with a widget call the Android method directly. That covers meeting rows in the feed, chapter rows, the edit checkbox, follow and like buttons, dialog positive buttons, diamond offers in the popup window, and the comment reply and delete buttons. performClick fires the OnClickListener no matter what state the view is in. For the professionals dialog, performItemClick(null, 0, 0) hands the listener a null view and id 0, which the real ListView never does. The other job tests follow the same pattern. WorkCircleTest at least passes the actual child and position, but it still bypasses the list's own dispatch.

The underlying problem is that these calls check nothing a user would run into. A button left GONE, a disabled pay button, or a row whose click listener sits on a parent would all still "work" in the test. I want a single helper, tap(View), and a list counterpart, tapItem(AbsListView, int). They should probably live in the shared test base so AccountTest, AppTest and ImTest subclasses all get them. Before clicking, tap should probably confirm the view is attached, visible and enabled. tapItem should probably resolve the real child and adapter id for the position instead of taking invented arguments. I still need to decide exactly which preconditions to check and look at how the base classes are arranged.

There were other options. I could keep click(activity, id), which this file already uses, but many targets are not reachable by id from an activity. Examples are dialog buttons, popup content, RecyclerView rows from row(...), and views found inside a row. A helper that takes a View covers all of these with one call. I could also add the checks at each call site, but that would spread the same assertions across dozens of places and drift over time. Doing it at the view level keeps every call site a one-line swap and keeps the surrounding idle and waitUntil calls exactly as they are.

Some edge cases need care. In PatientJobsTest a loop walks up parents until it finds one with click listeners, then clicks that. tap has to accept that ancestor and still apply its checks. WalletJobsTest calls the click inside a waitUntil lambda that retries, so tap must be cheap and must not throw on a view that only becomes ready later. Otherwise the retry is defeated, so how it reports failure matters there. Popup window content and AlertDialog buttons live in separate windows, so the visibility check must not depend on the activity's window. The AlertDialog cast in pickSubject stays as it is and only the final click changes. For tapItem on the professionals list, position 0 must actually have a laid-out child. Otherwise the helper should say so clearly rather than passing null.

Every direct performClick and performItemClick in the job tests moves to the helpers: this file, PatientJobsTest, WalletJobsTest and WorkCircleTest. Other test files may have the same calls, and I need to search for them so no direct calls are left behind. The click(...) helper itself should probably go through tap too, so that it gets the same checks.

For verification, the existing tests should still pass unchanged in meaning. That shows the screens they drive are really tappable. A small direct test of the helper is also worth having. Tapping a GONE or disabled view should fail with a clear message, while tapping an ordinary visible, enabled button should invoke its listener. For tapItem, the item click listener should receive the real child view and the adapter's id for that position.